Restarting a fasting plan from the plan detail confirm dialog doesn't work. The listener reads fields the detail screen doesn't expose, such as planTitle, planContent, planType and planTime. It builds a Plan with fields the entity doesn't have, and it imports events from the wrong package. The restarted plan should be saved with the chosen name, start time, fast end and next eating time, so the new plan is correct.

When the type isn't 0, ConfirmClickListener marks the current plan's state "3" and inserts a new Plan. It builds that Plan from activity.planTitle, planContent, planType and planTime. PlanDetailActivity actually holds planName, fastEnd, nextStart and startTime, and it is now making those fields and planDao non-private. The Plan entity now takes stopTime, eatTime, startTime and planLengthTime instead of content, type and time. The event classes now come from the event package, not c3. So the fix is to map the activity's values onto the entity: title from planName, stopTime from fastEnd, eatTime from nextStart, startTime from startTime, and planLengthTime set to 0. PlanClickListener and PlanWeekDetailActivity also pass 0 for planLengthTime, so this matches them.

I keep the state rule: "1" if the start time is already past, otherwise "0". It now compares startTime instead of the missing planTime. An edge case: if the user never opens the time picker, startTime stays 0L and the state comes out "1". Probably that path needs a look in PlanDetailActivity. A test should check that the inserted plan's fields equal the activity's startTime, fastEnd and nextStart, and that the state flips correctly around the current time.